The start screen still calls the image-loading and HTTP libraries through short, meaningless names such as h_2 and com.d.a.aq, ar and ao, with single-letter methods. Nobody can tell which call loads the ad picture, sets the placeholder, sets the URL or attaches the form body. The screen should load its ad image and build its ad and run-log requests through the libraries' ordinary public names (Glide, OkHttp's Request, Request.Builder and RequestBody), the same as the screens being moved over alongside it. The start-up flow must behave exactly as it does now.

Today StartActivity shows the ad with h_2.b(context).a(thumb).a(2130903069).a(adImage), and it builds requests with new com.d.a.aq() chains that end in .a(), typed as com.d.a.ao and com.d.a.ar. From the call shapes, the first is Glide's with/load/placeholder/into. The second is OkHttp's Request.Builder: url, then post for the run-log body, then build. The other screens being converted read the same way (LoginActivity, OrderListActivity, AppointmentActivity). Matching them keeps the code consistent.

I'll import com.bumptech.glide.Glide and com.squareup.okhttp.Request and RequestBody. Then I'll rewrite the ad-image call and both request builders. The GET for the start ad keeps the same query string and sign computation. The run-log POST still signs the four fields first and appends sign afterwards, so sign is still not part of its own input. The placeholder resource id 2130903069 stays as it is. So does the visibility toggle on skipView.

This only compiles if sendRequest takes a com.squareup.okhttp.Request and ApiHelper.toFormBody returns a RequestBody. Both probably change together with these screens, but they still need a check. I'll also confirm the old placeholder call really maps to placeholder and not to an error image.

A test should pin down a few things. The start-ad GET has the exact URL with city, nonce_str and sign. The run-log POST goes to runlogUrl with the same form fields as before. When a thumb is present, the ad image loads and skipView becomes visible.